The video editor's Adjust panel does not work yet. It should open from the editor's adjust button and offer ten adjustments: brightness, contrast, white balance, saturation, shadow, highlight, hue, vignette, sharpen and haze. Tapping one of them should select it and set up the slider with that adjustment's range and current value. Dragging the slider should change the preview. Confirm should keep the values, and cancel should set everything back to neutral. Users need whole-video colour and light correction alongside the existing filter and transition panels.

The click handler for the adjust list casts its listener to ScaleCallbackAdapter and then works against the fragment. It reads a logTag, writes selectedAdjustment, compares the one-based id against brightnessId, contrastId, warmthId, and so on, and calls showBrightness, showContrast and the like. None of that matches the AdjustmentFragment as it is written. The Kotlin fragment keeps its state in selectedIndex and its ids in BRIGHTNESS_INDEX, CONTRAST_INDEX, WHITE_BALANCE_INDEX, SHADOW_INDEX, HIGHLIGHT_INDEX, HAZE_INDEX and the rest. It sets each slider up through an init…SeekBar method, and ScaleCallbackAdapter holds the fragment in a field named callback, not fragment. So the handler cannot drive the panel, and the panel cannot be wired into the editor.

I am bringing the handler in line with the fragment rather than the other way round. The fragment already uses its own names internally: onActivityCreated sets selectedIndex to BRIGHTNESS_INDEX, and the init methods are what set max, min and progress and then refresh. Renaming them would spread churn through the Kotlin code for no gain. Because these are Kotlin properties, the Java side goes through getTAG(), setSelectedIndex and the getX_INDEX() getters. Some concepts also change names along the way: warmth becomes white balance, shadows becomes shadow, highlights becomes highlight, and fade becomes haze. I need to get that mapping right, or a tap will open the wrong bar.

The behaviour stays as it is. Ids are position plus one, and Intrinsics.areEqual compares the boxed Integer so a null index cannot throw. A position beyond the ten known ids still sets the selection but initialises no bar. Any listener that is not a ScaleCallbackAdapter still throws ClassCastException. The whole list is still refreshed afterwards so that both the old and the new rows redraw.

Other pieces have to move with this. The fragment must set its adapter's listener to a ScaleCallbackAdapter wrapping itself, not the older item-click class. The editor activity needs to host the panel, give it the GlPlayerView, open it from the adjust button, and implement the confirm and cancel callbacks. The saturation filter's property name also needs aligning. The deferred restore task stays out for now, because it depends on names that have not settled yet.

A test should open the panel from the adjust button and check that it is visible, that the editor state is 4, and that the preview carries ten adjust filters. Tapping the item at position 1 should give selectedIndex 2 and a bar running from -50 to 50. Dragging to three quarters should give a contrast value of 25 and a filter contrast of 1.25, and confirm should keep that. After reopening the panel, cancel should return contrast to 0 and the filter to 1.0.